The payment result screen does not have a test for its two buttons. After a successful payment, the left button should read "查看订单" and open the order's detail. The right button should read "返回首页" and take the user back to the first tab. This behaviour should stay stable.

The existing test in PayActivityTest waits for the result page's state_desc to fill in and checks that it reads "订单已支付，我们会尽快为您处理". It says nothing about btn_left and btn_right. Those buttons are what the user taps next, so wrong labels or a right button that goes to the wrong place would pass unnoticed. I want the test to check the exact labels "查看订单" and "返回首页". I also want it to click btn_right and look at what it sends. Going home probably happens through a broadcast that carries an "item" extra for the tab index, not by starting a new activity.

Instead of checking for a started activity, I read Robolectric's broadcast intents from the shadow of the activity's application. I take the last one, because earlier broadcasts may have been sent during the payment flow. Its "item" extra should be 0. I use -1 as the default so that a missing extra fails the check. The only other change is importing java.util.List.